The printer discovery screen cannot keep a list of saved printers. It does not show the printers already saved. A printer that is found or typed in cannot be saved under a chosen name, and a saved one cannot be removed. Users need saved printers to persist and to show up right away. They also need a clear refusal when a name is already taken, so two printers never share one.

The printer DAO today has only one observed query on the Printer table. It is built with CoroutinesRoom.createFlow over a PrinterQueryTask. The discovery screen needs four things from it: a flow of every printer that emits again on each change, so the saved list refreshes while the screen is started; a single lookup by name, so the naming flow can refuse a duplicate before inserting; an insert; and a delete. I follow the existing pattern rather than inventing a second query path. The flow reuses createFlow with the same table array. The name lookup goes through CoroutinesRoom.execute with a CancellationSignal and a bound string parameter. Both reuse PrinterQueryTask, whose kind argument picks how the cursor is mapped. Kind 0 should give the full list and kind 2 a single printer or null. I still need to check that those kinds map the way I expect. Insert and delete run in a write transaction through the existing insertAdapter and deleteAdapter and return Unit.

Callers elsewhere reach these through the repository and suspend on them, so the signatures keep the Continuation form. A test should pin down three things: the lookup returns null for an unknown name and the printer for a known one; the LIMIT 1 query yields a single row; and the flow emits again after an insert or a delete.